DataProviderListFetcher and its sibling fetchers in the selectprovider package reference runtime classes by short, unclear names for the null check and the coroutine continuation type. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime names with unchanged behavior.

Today the DataProviderListFetcher constructor checks its repository argument through k.c from kotlin.a0.c.k. fetchDataProviders takes a kotlin.x.d continuation and hands it straight to getAllDataProviders, returning the result unmapped and unfiltered. Those names are unclear, and a reader can't tell that one is a parameter null check and the other is a suspend continuation. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. I'll type the completion as kotlin.coroutines.Continuation with the same generic bound, List of DataProvider.

I'm keeping the body identical rather than reworking the method, because the doc comment promises pass-through, including an empty list. The same rename runs across the sibling classes in this package (DataProviderFetcher, RecordTypesFetcher, AuthStateSaver and the rest), though AuthServiceConfigFetcher also switches from getAuthorizationRequest to getAuthorizationResponse, so callers and other files still need a look for leftover short names. A test should pin down two things: a null repository is still rejected at construction, and fetchDataProviders returns exactly what the repository returns, empty list included, passing the continuation through untouched.